The launcher's NotificationViewModel cannot be built from the dependency graph. Two of its inputs, ObservableAccessProvider and SimpleUseCase, are never bound by the first-commit modules, so resolving the view model fails at runtime. Both types need to be resolvable alongside the existing ViewBoundsForwarder binding, so that the notification screen can obtain its view model.

PairSubscriptionSetup's module lambda registers, on requestQueue2, a factory binding for ViewBoundsForwarder using viewForwarderFactory, and then returns Unit. Nothing binds ObservableAccessProvider or SimpleUseCase, yet NotificationViewModel asks for both. ComponentFactory12 already knows how to build the provider: it reads SettingsReader.isEnabled, passes a RowCountMapper only when the setting is on (null otherwise), and always calls npm.setBoundsViewOutlineProvider(). Its return type is being corrected from RowCountWithContext to ObservableAccessProvider so that it matches the key. SimpleUseCase's only implementation is SingleInvoker, which calls emit on an EventSource2. SingleInvoker's superclass loses its generics and invoke now returns Unit, and EventSource2 gains a default emit that delegates to start, because that method does not exist yet.

I'll add two factory bindings next to ViewBoundsForwarder, each with the root scope qualifier, Kind.Factory and SharedLists.DEFAULT, and index each one through indexPrimaryType followed by KoinDefinition, as the existing block does. Factory rather than singleton matches the neighbouring binding, and it keeps the settings read fresh for every view model. SingleInvokerFactory still needs checking to confirm that it resolves an EventSource2. A test should start the module set, get NotificationViewModel, and assert that a SimpleUseCase invocation triggers start on the source. It should also cover the case where the setting is disabled and the mapper is null.